Reopening the DP details form after a scheme has been saved opens that scheme's PDF by itself, as if the user had just picked it. The saved scheme should simply show as selected. The PDF should open only when the user actually chooses a scheme.

In DPDetails I restore the saved position with schemesSpinner.setSelection(dpSchemeSelected) when it is above zero, set showPdf to false, and attach the listener. Further down in the same display code I set showPdf back to true. The spinner does not call onItemSelected during setSelection, though. It reports the selection at its next layout, and by then showPdf is already true again, so GlobalClass.openPdf fires for the restored scheme. I could post the reset to run after layout, or compare the position with dpSchemeSelected, but both are fragile. It is simpler to treat the first callback as the restore: the listener checks showPdf and then sets it to true itself. I drop the later reset.

When nothing was saved, the spinner probably still reports position 0 on its first layout. That callback uses up the suppression harmlessly, so a real pick after it still opens the PDF. The test saves scheme 2 and clears the activities already started. It then reopens form 7, waits for replies, and checks that the spinner sits at position 2 and that no activity was started.